The payment column in the "My Lotteries" list shows each ticket's category id with a rupee sign, not what the ticket cost. It should show the actual ticket price the server sends, falling back to "0" when the price is missing, so users see what they paid.

Right now LotteryData carries only five strings: category name, category id, subcategory id, subcategory name and ticket id. The adapter has no price to show, so its payment column prints the category id behind a "₹", which is simply wrong. The server probably sends the price under an "amount" key, so I want a matching @SerializedName("amount") field with a getter. The adapter can then read the price instead of reusing an unrelated id.

The constructor takes all strings positionally, so a swapped argument would still compile. I'll put the amount last and update the doc comment so the order stays clear. MyLotteriesActivity rebuilds each row through this constructor and defaults null fields. It has to pass the amount too, defaulting to "0", and its comment about the defaulted fields needs updating. Other callers of the constructor still need a look. A test should check that a row with an amount shows "₹" plus that amount, and that a missing amount shows "₹0".